The login-flow test still reaches the account switch by clicking a dedicated "float_switch" child of the floating view. The wanted behaviour is for the floating bar itself to be the control. Dragging it should only move it and must not open anything. A tap in place should bring up the switch-account dialog. The test needs to check both outcomes so that a drag never triggers the switch prompt by accident.

Right now the switch job in LoginJobsTest finds "float_switch" inside floatView and clicks it. That click opens the latest dialog, whose negativeButton logs the user out, and the test then checks the login dialog for "switch01". The bar is moving toward a model where the whole floating view handles touch. A down-move-up sequence should be a drag and leave the dialog closed. A down-up at the same spot should count as a tap and show the confirmation. A plain click on a child view cannot tell these apart, so the test has to send raw touch events to the view.

I'll add a small touch helper that calls onTouchEvent with MotionEvent.obtain and the given action and coordinates. I'm calling onTouchEvent directly rather than going through dispatch so the test targets the bar's own handler. The test first sends a drag from (10,10) to (200,200) and asserts the latest dialog is not showing. It then sends a stationary down/up at (10,10) and asserts the dialog is showing. The rest of the flow stays as it is: the negativeButton, the logout, the login dialog text, and the recorded "switch" call. For the drag to read as a drag, the move has to exceed the touch-slop threshold, and a 190-pixel offset should do that. I still need to confirm the float view's own touch handling actually makes this distinction.